In `SineRequestPartialConfirmationViewModel.setup`, the parameter holding the IDs of visitors whose invitation failed is named in the singular, `failedId`, even though it is a list. Elsewhere, such as the debug log label, it is already called "failedIds". The name should be plural and used consistently so the code reads correctly.

`setup` takes `allVisitorData` and a `List<String>` of IDs that failed. It groups visitors by whether their id is in that list, then builds the adapter items. The parameter is called `failedId`, which suggests a single value. The Timber line already prints the label "failedIds", so the name and the log disagree. I'm renaming it to `failedIds` and updating every use in the method: the `groupBy` predicate, the comment above it that says each contains call scans the whole list, and the interpolation in the debug log. The behaviour stays the same.

Kotlin callers that pass the argument by name would break. Positional callers are unaffected. I still need to search the project for `failedId =` at call sites before settling on this. No new test is needed. Existing tests of the grouping, with failed and succeeded visitors split correctly, should keep passing.